The verse auto-play timer crashes when the audio for a verse cannot be loaded: the player comes back null, and the timer still reads its duration. The timer should skip filling in the duration text when no player was created, so the app keeps running.

On each tick, VerseAutoPlayTimer18 checks for network. If VersePlayerFragment156.mediaPlayer is null, it builds one with MediaPlayer.create from audioUrl and then calls getDuration on it to set totalDurationText. MediaPlayer.create returns null when the source cannot be prepared, for example a bad URL or a connection that drops after the network check passes. In that case the getDuration call throws a NullPointerException. The code right after this already guards playback with a mediaPlayer null check, so only the duration line is unguarded.

The smallest fix is to wrap that one setText in the same null check. I'm not adding retries or error text here; the existing later guard already skips playback when there is no player. A null result means the next tick tries to create the player again, which seems acceptable. The same pattern appears in many sibling timers, which get the same guard. A test should make create return null and check that the tick finishes without throwing and leaves the duration text unchanged.